Our Robolectric tests get session setup, activity launching, toast checks and polling from the `Account` helper, which is meant for account screens. Feedback, honours, messages, orders, growth topics, guide and settings, and password tests all reach into it for these basics. A reader then has to assume the login, launch and waiting behaviour is account-specific when it is not. These general-purpose utilities belong with the shared test helper that already seeds the fake backend, so suites depend on one obvious place for common plumbing. Test behaviour and assertions must stay exactly as they are.

Right now each of these test classes seeds the fake backend through `TestHelper.seed`, then switches to `Account` for everything else. `Account.loggedIn("1", "u1")` sets up the session, `Account.start(SomeActivity.class, bundle)` launches an activity with optional `initValues`, `Account.toast(...)` checks whether a given toast appeared, and `Account.until(Callable<Boolean>)` polls a condition. Alongside these, `Account` also offers view-level helpers: `click`, `type`, `text`, `listShows`, `listText` and `screenText`.

The problem is where these live, not how they behave. Logging in, launching an activity, spotting a toast and waiting on an asynchronous result have nothing to do with account screens. `HonorListTest`, `IndentTest`, `MyGrowUpTest` and `MessageListActivityTest` all depend on them, and so does this guide-and-settings suite, which covers `FirstApp`, `HelpActivity`, `SettingsShareActivity` and `MarchantActivity`. Because `seed` already sits on `TestHelper`, the setup in every suite is split across two classes for no reason.

My plan is to move `loggedIn`, `start`, `toast` and `until` onto `TestHelper` and repoint every caller. I am leaving the widget interaction helpers on `Account` for now. They are a different layer, acting on views inside an activity that is already running, and moving them too would widen the change without clearing up the dependency that actually misleads readers. I also considered keeping thin delegating copies on `Account` so callers could migrate gradually. I am not doing that, because two names for the same operation are exactly the confusion I want to remove. Every caller is in the test tree, so I can update them all together.

The moved methods have to keep identical behaviour. `start` must still accept a null bundle, as the `FirstApp`, `SettingsShareActivity` and `MarchantActivity` launches here pass null. It must still deliver the bundle so that `HelpActivity` reads `frompage`, `courseid` and `title`, and the expected URLs with `ucode=u1` still depend on that. `toast` must keep the same matching semantics, because the weibo test expects "授权出错" and the cooperation test checks for two different messages in sequence. `until` must keep its timeout and main-looper handling, otherwise the indent and message tests could start flaking. `loggedIn` has to put the session in the same state, since `FirstApp`'s second launch hides `tvLook` based on stored status.

Beyond this file, the feedback, honour, message, order, growth and password tests need the same mechanical edit. I probably have other suites outside these to sweep as well, so I will search the test tree for any remaining `Account.loggedIn`, `Account.start`, `Account.toast` and `Account.until`. After that, these four methods should be deleted from `Account` so nothing can reach them there. Imports may need adjusting where a class now only uses `TestHelper`.

No new test is needed. The existing suites are the check, because every one exercises the moved helpers. They should pass unchanged, with the same visibility checks, loaded URLs, toast texts and `Db.count` and `Db.first` results. The compiler will catch any stray caller once the old methods are removed. If anything fails, the cause is a behavioural difference introduced by the move, which is precisely what I want surfaced.